Our Glide image-loading calls are wrapped in explicit (RequestBuilder) casts that make each chain hard to read. They also treat the builder as a raw type, which hides its resource type. The chains should read as plain fluent calls with the same loading behaviour, in this adapter and elsewhere in the project.

In TopFanAdapter the avatar load casts the result of placeholder(...) back to a raw RequestBuilder before calling into(h.avatar). The cast adds nothing. placeholder already returns the builder in Glide's fluent API, so into can be called on it directly. The cast also makes the call a raw-typed use that the compiler probably flags as unchecked. The fix is to drop the cast and keep the same load, the same placeholder drawable and the same target. The call stays inside the existing try, so a failure still ends the bind there and the name and rank views keep their recycled content.

I'm not adding helpers or changing options. The same cleanup applies across the other adapters and FullPostActivity, including the nested double casts around diskCacheStrategy and centerCrop. Any leftover RequestBuilder imports probably need a look afterwards. A test should confirm the project compiles and that the avatar still shows ic_pro_image as its placeholder and then loads the profile picture.